A server reply posted to the client's parser thread right after the thread starts, before it has begun running, is silently lost. The login reply can be lost this way. Replies posted any time after the thread is started should be queued and parsed, not dropped.

Right now ParserThread creates its handler in onLooperPrepared(). That callback runs on the parser thread itself. postResponse() reads the handler field once into a local and drops the message when it is null. So when a caller starts the thread and posts at once, the parser thread may not have prepared its looper yet. The post finds no handler, and the reply vanishes without being recycled. Moving the handler creation into an override of start() fixes this. getLooper() blocks until the thread's looper exists, so after start() returns the handler is always set. Messages posted then simply wait in the queue until the looper runs. The null check in postResponse() stays, because a post before start is still dropped. Its comment needs updating to say "before start" rather than "before the looper is prepared".

I also want to check whether anything else relies on onLooperPrepared() having run. Probably nothing does, but it needs a look. A test should pin down the race. Under Robolectric's paused looper mode, it should construct the thread, set a response listener on the main looper, call start(), and immediately post a login reply (action id 2, code 5). It then asserts within a timeout that a LoginResponse with code 5 arrives, and calls quitSafely() afterwards.